A list live data currently requires callers to hand it a mutable list. That stops Rx streams that emit plain read-only lists from binding to it, and the binding helpers now expect it to hold a List. It should accept any list.

Adding items before any list has been set also silently does nothing today. It should start the list with those items.

ListLiveData currently extends NLive<MutableList<T>>. The Rx bind helper for lists is being reworked to take an Observable<out List<T>> together with a ListLiveData<T>, and its combiner produces a List<T>. With the current MutableList type parameter that pairing probably does not type-check. I'm widening the parameter to List<T>. The constructor can keep taking a MutableList, which is still a List.

That widening breaks clear, removeAll and addAll, because they call get()?.clear() and similar. I'll cast with as? MutableList<T>. A read-only list set from outside then makes clear and removeAll quietly do nothing, though they still call notifyChange. I accept that rather than copying on every mutation.

addAll is different. When the list is unset, it currently drops the items. Now, if there is no mutable list, it sets list.toMutableList(). One subtlety: a non-null but immutable current list also takes that fallback, so it gets replaced rather than appended to. I need to check whether the binder ever sets an immutable list and then calls addAll.

The typealiases keep the old NLiveList and NetLiveData names compiling. Tests should pin down addAll on an unset list, and clear and removeAll on a mutable list, each checking notification.